The category picker's limit-handling code compares `limit.getAction()` against the bare numbers 2 and 3. A reader has to guess what those actions mean. The checks should read by what each action does, and the behaviour should stay exactly as it is now.

In CategorySelectActivity, the resolution step hides `resolveButton` when `limit.getAction() == 2` and shows it otherwise. In the button's click listener, any action other than 3 finishes the activity and returns the selected category. Action 3 goes on to open the limit's link and keeps the screen open. The comments explain this only by repeating the numbers. From those comments I gather that 2 is an upgrade case with no button and 3 opens an external link. I'll compare against named constants on CategoryLimit, `ACTION_UPGRADE` and `ACTION_EXTERNAL_LINK`, and reword the comments to match.

No other code file changes, so both constants probably already exist on CategoryLimit. Before relying on them I need to confirm that they are defined and hold 2 and 3. Otherwise this quietly changes behaviour. An enum would be cleaner, but it would mean touching CategoryLimit and every place that parses it, which is more than this needs. A test should check that the upgrade action hides the button, that the external-link action leaves the screen open on click, and that other actions finish it.